The unit tests repeat checks that the shell-level tests already make against a live setup, such as a syslog test message arriving over UDP. Keep only the unit checks that nothing else covers, so the suites stay lean and each behaviour has a single owner.

In the syslog sender tests, messageArrivesOverUdpWithFacilityAndSeverity sends a warning with "Test message from DSC" to a UDP receiver. It asserts that the packet starts with "<156>1 ", contains " DSC " and ends with the message text. The syslog target command test already makes a target in configuration mode, runs "test" against its own UDP listener and asserts the same trailing text. So the plain-message path is covered twice. I drop this test and keep auditEventArrivesWithMessageIdAndStructuredData, which covers message IDs and structured data that no shell test reaches.

The command test does not assert the priority value. I still need to check whether the remaining audit-event test asserts a header or priority. If it does not, the facility-times-eight-plus-severity encoding loses its only direct check, and I should either accept that or move the assertion into the audit test. I also need to confirm that no other test needs the receive helper or imports this test used.